The PIN service's connection bookkeeping goes stale. When starting a connection fails, the half-made connection stays registered. When a device disconnects, its entry is never cleared. Also, firmware initialisation errors are printed and swallowed, so the caller thinks initialisation succeeded. I want failed or dropped connections cleaned up, and initialisation failures reported to the caller as errors. That way retries and status reporting behave correctly.

In the start path, the connection is put into `connections` before `connect()` is called, and `this.device` is only set once `connect()` returns. If `connect()` throws a `ConnectionException`, the catch block logs it and rethrows as `PowaPinException`. The map entry stays behind, though, as the comment admits, still registered with `connectionStateListener` and never torn down. So in the catch I remove the entry for `device`. If something came out, I detach the listener before calling `disconnect()`, so the teardown can't fire a spurious DISCONNECTED callback to `serviceCallbacks`. I also update the comment to match.

Likewise, the state handler reports DISCONNECTED but leaves the entry in `connections`, so I remove `device` there too. Which `device` that refers to at that point, the field or a parameter, still needs a look. The firmware initialisation path catches `ConnectionDisconnectedException` and `ConnectionException` with `printStackTrace()`. I rethrow them as `PowaPinException`, using `Strings.DEVICE_NOT_CONNECTED` and `Strings.CONNECTION_EXCEPTION`, keeping the cause. Callers of that method probably need checking for the new exception.

Tests should cover four things. After a failed start, the map lacks the device and the previous selection remains. The failed connection was disconnected without notifying the listener. A disconnect event clears the entry. Initialisation errors now surface with the right message.